Resource lookups across the app go through an intermediate AppResources holder with nested groups (Colors, Drawables, ColorResources, DrawableResources, and others) and no longer use the standard generated R references. The task is to have PageRegion and the other view and overlay classes resolve their colours, drawables, layouts and ids directly from R, so the extra indirection goes away.

In PageRegion the static initializer reads highlight_link as the colour for highlightPaint and loads the shadow and shadow_search nine-patches through PressReaderApplication.instance. The ids it uses come from AppResources.Colors and AppResources.Drawables, while other classes use AppResources.ColorResources and DrawableResources. That gives two naming schemes for the same thing and leaves the code dependent on a hand-kept mirror of R. I'll import R and use R.color.highlight_link, R.drawable.shadow and R.drawable.shadow_search. The resource names, the NinePatchDrawable casts and the getPadding calls stay as they are. I'm not changing how things load: the block still needs the application instance to exist before the class loads.

NewspaperDownloadProgress, NewspaperItemView, OrderImageTitle and CommentBubbleOverlay need the same swap, and so do any other AppResources users. After that, whether AppResources can be deleted still needs a look. I'd test that these static blocks run without errors and that the colours and shadows come out the same as before.